When a values object has both "bounds" and the other coordinate field, the second field's derived "Format" collection also holds the points of the first field. Each "Format" field should hold only the points of its own field, so consumers don't see duplicated or wrong coordinates.

In ResolvableLatLngFactory, the JSONArray coordinateCollection is created once, before the loop over FIELD_NAMES. For each field present in valuesObject, the loop walks its array of coordinates, builds latLng objects from latitude and longitude, and appends them to that one collection. The result is that the collection only grows. The old comment says as much: when both fields exist, "coordinatesFormat" ends up with the points from "bounds" as well. That leakage is the bug.

The simplest fix is to keep the declaration outside the loop and give it a fresh JSONArray inside the has(fieldName) branch. That way each field starts empty. Clearing a shared array instead would be riskier, because the earlier field's output probably still refers to that same array. I'll update the comment to match. A test should parse an object with both fields and check that each "Format" field has exactly its own points in order. It should also check that a single-field object behaves as it does now.